The disk cache in DataCache is typed with unclear names: the cache is `k3.b_2`, its editor is `k3.b_2.c_2`, and the open call is `k3.b_2.G(...)`. Nothing in them says this is Glide's `DiskLruCache`, so the open, fallback and write paths are hard to read and review. I'd like these references to name the real Glide disk LRU cache class, matching how the surrounding image-loading code now refers to Glide types. Caching behaviour must not change at all.

DataCache keeps a memory cache in front of a disk cache. The constructor tries the external cache dir first and falls back to the internal one, holding the result in a nullable `diskCache` of type `k3.b_2?`. `openDiskCache` resolves the target directory: a given `cacheParentDir` is used as is, otherwise it is `File(dir, cacheName)`. It then calls `k3.b_2.G(targetDir, 1, 1, maxMDiskCacheSize)` and routes an `IOException` to `CrashLog.logError`. On put, the value goes into memory first, then `p(hashKey)` on the awaited disk cache returns an editor of type `k3.b_2.c_2?`, and stream `f(0)` is written through a `BufferedOutputStream`. The trouble is readability only: `k3.b_2` is an unclear name that hides the fact that this is `com.bumptech.glide.disklrucache.DiskLruCache`.

I'll change only the type references, in the `diskCache` declaration, the editor variable, the return type of `openDiskCache` and the static `G` call, to the fully qualified `com.bumptech.glide.disklrucache.DiskLruCache`. Fully qualified names keep the edit small and clash with nothing in this file. That also matches how GlideImageRequest spells `RequestOptions` and `MultiTransformation`. I'll leave the member names (`G`, `p`, `f`) and the nested editor name `c_2` alone. Renaming members reaches beyond this file's references and risks breaking the call sites. The editor therefore becomes `DiskLruCache.c_2`, which is still unclear but at least sits under a named owner.

Behaviour should stay identical. That covers the memory-before-disk ordering, the `runCatching` wrappers that swallow a failed editor, and the single directory used for both open attempts when `cacheParentDir` is given. I still need to check that the class really resolves under that package name and that no other file uses `k3.b_2` in a way that depends on the old spelling. Tests should pin a put followed by an immediate get. They should also cover a get after the disk write completes, and the IOException path in `openDiskCache` that logs the failure.